The updater's database URL, user and password are compiled into the plugin as placeholder constants. As a result, tests and deployments cannot point it at a real database without editing source. These should be configurable from outside while keeping today's values as defaults.

Right now `Updater` holds `DB_NAME`, `DB_USER` and `DB_PASS` as hard-coded static final strings with placeholder values, and the update check connects with them. To test the `/motd update` path against a real database, I need to aim those at a database started for CI without changing the source. The lightest way is to read JVM system properties `miviro.db.url`, `miviro.db.user` and `miviro.db.password`, falling back to the current strings. This keeps the fields static final and leaves every other use of them alone. Surefire can pass the properties, and the test can open its own connection with the same values. I'm choosing this over adding a config file entry because that would change what users see in the plugin folder.

One edge case: the fields are static, so the properties must be set before `Updater` loads. Surefire's system properties satisfy that. pom.xml needs those settings. The test should write the plugin's own version into the `updater` table and expect the "lastest" message, then write 9.9 and expect the new-version message.